Several composables in this file — the variant row, the bottom hint surface and the hint text field — are file-private. Other code in the module that wants the same look and behaviour, such as previews, tests or neighbouring screens, cannot use them. It should be able to use them without duplicating them.

Right now VariantItem, HinterSurface and HinterTextField are declared private, so only this file can call them. HinterSurface wraps a Surface that, per its comment, always keeps an 8.dp shadow, unlike the header. HinterTextField takes text plus onClick and onTextChange callbacks. The need is to call these from elsewhere in the same module, probably from new screens, previews or UI tests that are also changing. Making them public would leak them into the module's API surface. Moving them to a separate shared file is the bigger refactor. Widening them to internal is the smallest change that allows reuse while keeping them out of the module's API.

No signatures or bodies change, so current callers such as VariantList behave exactly as before. I still need to check the other files that start using these, so that they pass the parameters correctly. A test should render each composable on its own and pin down that the checked state, the divider, the enabled/click handling and text changes are wired through as expected.